Several Retrofit callback classes name their LiveData field after something unrelated to what they carry. QuestionsCallback calls it searchResultLiveData, and so do the tier-upgrade, credit-card, room-services and property-details callbacks. Others use bookingPropertyLiveData or addVoucherData. This misleads anyone reading or reusing them. Each field should be named for the data it actually publishes, with no change in behaviour.

In QuestionsCallback the constructor field is still called searchResultLiveData, which looks like a leftover from a search callback. The class publishes Questions. On success it sets the body. On an HTTP error it parses the error body into a JSONObject, and on a parse failure it uses an empty one. It then builds a Questions holding errorCode and errorMessage and publishes that. onFailure publishes null. I am renaming the field to questionsLiveData, and the local `re` to errorQuestions so the error path reads clearly. Every assignment keeps the same logic. The field is private, so no caller depends on its name.

The same fix applies to the sibling callbacks, each named for its own payload: tierUpgrade, creditCards, creditCard, roomServices, propertyDetails, addOns and voucherInfo. I am only renaming and not pulling out a shared base callback. QuestionsCallback's error handling differs from the others, which publish null on HTTP errors, so merging them would change behaviour. Because nothing behaves differently, no new test is needed. Any existing test of QuestionsCallback should still check that an HTTP error yields a non-null Questions carrying the server's codes, and that a failure yields null.